Opening the shared player panel's play queue from the local-music screens, or from the scan screen, can crash before anything has played. That happens because the queue's list code is still unset. Once songs are added, the row highlight can also stop following playback, because a screen that has gone to the background still holds the panel listeners. Screens should also let go of those listeners when they close. Tests need an easy way to open and close the queue on a screen.

Today each screen calls initPlayPannelView once, during setup. Going from LocalMusicActivity to LoadLocalMusicActivity and back leaves the shared MusicPlayPannel and PlayListManager wired to whichever screen was set up last, so the highlight on the returning screen does not move. The fix is to rewire in onResume, clear the list-fragment listener in onPause, and in onDestroy remove the position listener only if it is still this screen's own. Removing it without that check would unhook a screen that has since taken over. The queue fragment's onPause callbacks call getListCode().equals(...), which throws when the code is null. I flip these to constant.equals(...), or add a null check in LiveMusicActivity.

A test should open and then dismiss the queue on an empty list, both on LocalMusicActivity and on the scan screen. It should also check that after Beta is played, playback moves on to Gamma and the Gamma row is highlighted while Beta is not. For this I add a helper to the test Screens class. It clicks the panel's btnList, idles the main looper, finds the "fragment_play_list" DialogFragment on the given FragmentActivity and dismisses it.